Loading the hot goods list on the course screen breaks paging of the other course lists. After hot goods load, the next "load more" on the all-courses or label-details list fetches page 2 again, whatever page it had reached, so items repeat or go missing. Hot goods should still always load their first page, without affecting any other list's paging.

pageIndex is one counter shared by reqAllCourse and getLabelDetails. reqHotGoods also writes 1 into it before building its request. That is the bug: any later add call from the other two lists advances from that reset value, not from the page the list had actually reached. Hot goods only ever need page 1, so I'll give reqHotGoods its own local value of 1 for "pageNum" and leave the field alone. I'll also correct the field's doc comment and the inline comment so they no longer say hot goods share the counter.

A related fragility sits in the response handler that clears model.getList() when pageIndex equals 1. By the time the response arrives, the shared field may have been changed by another request, so the clear can be skipped or can wrongly wipe an appended page. I'll decide by the "pageNum" actually sent, read back from the request map. The cast to int relies on an Integer being stored there, which holds as long as callers put an int. A test should check that pageIndex is unchanged after reqHotGoods, and that a page-1 response clears the list while later pages append.